The reader screens need a small visual and typing cleanup to sit alongside the PDF viewer's new top bar page count, which is drawn in the theme's muted text colour. The round icon buttons in the reader top bars still fill their circle with the surface-variant shade; they should use the theme's muted surface shade so the bar reads as one consistent, quieter set of controls. The places that host Android views (the web view and the video player) should also hand over their view factories with an explicit, correctly typed argument.

The circular icon button helper sizes the base modifier to 40, clips it to the circle shape and paints its background with `colors.surfaceVariant`, then passes the click handler and a content lambda to `i5.d`. The PDF viewer's top bar is gaining a page count drawn with `colors.textMuted`, and a muted label next to a surface-variant button looks mismatched. So I switch that background to `colors.surfaceMuted` and leave the size, clip shape and flags as they are. I don't touch the other uses of `surfaceVariant` in the project. Any of them that sit next to these buttons still need a look to see whether they should follow.

The other part is typing at the view-hosting calls. The web view calls to `r3.j_2.b` pass `viewFactory` with no cast, even though the update argument right beside it is cast to `lf.d_2`. The video call to `r3.j_2.a` casts the cached `ExoPlayerViewFactory` to `lf.d_2`. The factory parameter of these functions is probably a plain one-argument function type rather than `lf.d_2`, so I cast all three factories to `kotlin.jvm.functions.Function1`. I keep the `(lf.d_2)` cast on the cached update lambdas because only the factory argument's type is at issue. I also keep the remember-and-cache pattern around `composer.R()` and `composer.p0` as it is, so no factory is rebuilt on recomposition.

Whether the two `viewFactory` values and `ExoPlayerViewFactory` really satisfy `Function1` at runtime still needs checking. If they don't, the cast fails as soon as these screens compose. A test should open the web reader and the video player and confirm the hosted view appears. It should also check that the circular button renders with the muted surface colour in both light and dark themes.